The forgot-password and user-center dialogs store the user's email address in a field misspelled "emial". That typo appears in fields, assignments, checks and comments across several dialogs, which makes the code harder to read and search. The field should be spelled "email" everywhere, with no change in behaviour.

In this account dialog, the reply to the account lookup is parsed into a JSONObject. Its "email" value goes into a private field called emial, and "mobile" goes into mobile. If either is non-empty, emial and mobile are passed to enterForgetPwChooseCenter. Otherwise a no-bind toast is shown. The misspelling is the only problem. It has no effect on behaviour, but anyone searching for "email" misses these spots. The same field name is repeated in the choose dialog, the code dialog and the user center dialog, including their comments.

I'm renaming the field rather than adding an alias or a getter, because it is private in every class and nothing outside the class can depend on the name. The bundle keys "email" and "mobile" and the "mail" request parameter are already spelled correctly and stay as they are. So do the JSON key read here and the empty checks. Each class gets the rename in its field, its uses and its comments, so none is left half done. The existing comment says getString throws if a key is missing, and that stays true. Since this is a pure rename, compiling is the real check. Any test would only confirm that the chooser still receives the account, email and mobile values.